The temperature view that colours part of a high/low reading has two problems. Building one calls setTheme(ThemeDark) on the context it is given, which changes that context's theme, likely the hosting activity's, for everything else using it. It also crashes when the temperature text has no '/'. The highlight colour should still come from ThemeDark without touching the caller's theme. Text without a slash should just show uncoloured.

Right now the TempDiffColorView constructor calls context.setTheme(R.style.ThemeDark) on the caller's context. It then resolves android_attr_text_color_secondary_inverse through AppUtils.getMappedThemeResource using getContext(). That mutates a context we don't own, probably an Activity, so other views inflated afterwards would pick up the dark theme. Wrapping the passed context in a ContextThemeWrapper with ThemeDark and resolving against that wrapper gives the same ThemeDark lookup with no side effect. I considered leaving setTheme in and restoring the old theme afterwards. That is fragile, and it is unclear it can be undone cleanly, so the wrapper is the cleaner choice. The colour itself is still read through getResources().getColor, so only the resource lookup moves. The comment describing this needs updating too.

In setTemperatureText, htIndex comes from temperature.indexOf("/"). The existing comment already admits that outside RTL a missing slash makes setSpan get a start of -1 and throw. I'll return early when htIndex is below zero and simply setText the plain temperature. Tests should cover three things. First, constructing the view leaves the passed context's theme unchanged. Second, "28/18" still colours "/18" in LTR and "28/" in RTL. Third, a string with no slash shows as-is and does not throw.